WebSiteActivity carries some needless ceremony. It has an explicit no-arg constructor whose only job is to set empty defaults for title, url and rightList. It also passes bare -1 literals as layout sizes when it attaches the AgentWeb view. Both make the code harder to read. Behaviour must stay exactly the same: empty defaults, full-size web view.

Today WebSiteActivity declares title, url and rightList without initializers. A public no-arg constructor then sets them to "", "" and a new ArrayList. That is the same as initializing at the declaration, because Java runs field initializers in the implicit constructor right after the superclass constructor returns. Moving the values onto the fields removes the constructor without changing when or how they are set. The fields are still assigned before initContentView or initData runs. In initData the parent layout params are built with -1, -1. Those are the numeric values of FrameLayout.LayoutParams.MATCH_PARENT, so naming the constant says what is meant without changing the resulting layout.

This is part of a wider readability cleanup: the same -1 literal is replaced in MainActivity and in LauncherActivity, where the zero height stays. None of these edits should change behaviour. There is no new logic to test. A build plus a quick check that the web page still fills the content area and that the title defaults to empty is enough.